When BlBillHistRecord cannot convert a dynamic array to JSON, it only prints a message and returns whatever pointer was already set, which may hold earlier content. Callers should get an explicit failure instead of silently working with stale or empty data.

Today toJsonObject calls toJson(dynArray) inside a try block. On any exception it prints "Failed to convert ... to JSON" with the raw input and falls through to return this.pointer. The pointer is whatever was there before, either the empty starting object or content from an earlier conversion. The caller cannot tell that the conversion failed. The comments describing this behaviour say the error is swallowed, so they are accurate but the behaviour is wrong.

I'll keep the print so the existing diagnostic output stays the same, and then throw a T24CoreException carrying e.getMessage(). This seems to be the project's core exception type, so it fits better than rethrowing the raw exception or returning null, which would just move the silent failure into the caller. Messages can be null, so the exception text may be empty. Both comments describing the behaviour need updating. Callers of toJsonObject, such as the constructors that use it, probably need a look. A test should feed malformed input and assert that a T24CoreException is thrown rather than a stale pointer being returned.